The ImageOptions builder accepts two spellings for the same four settings: setCacheInMemory/cacheInMemory, setCacheOnDisk/cacheOnDisk, setLoadingResId/showImageOnLoading and setErrorResId/showImageOnFail. Callers mix them, which makes the wrapper harder to read and maintain. The alias spellings should be dropped so that only the names matching the underlying image loader remain, and the theme list adapter must move to those names with its preview loading unchanged. While in the adapter, clear up some small noise: a redundant ternary on the orientation check and needless View casts on findViewById results.

ThemeAdapter builds the options for each theme preview inside a stray brace block. It starts with a null ImageOptions, chains setCacheInMemory(true), setErrorResId(theme_load_fail), setCacheOnDisk(true) and setLoadingResId(theme_loading), then assigns build() to the outer variable. Every one of those setters is a thin forward inside ImageOptions.Builder to cacheInMemory, showImageOnFail, cacheOnDisk and showImageOnLoading. The class comment even says the builder takes both spellings its callers use. Having two names for each setting is the whole problem. I keep the spelling that mirrors DisplayImageOptions and remove the set* forwards, because the wrapper should stay a direct reflection of the library rather than carry its own vocabulary.

In the adapter this becomes one fluent expression assigned straight to imgOptions: the same four values and the same drawables, then build(). That also removes the null initialiser and the brace block. The call order changes nothing, since each method only sets its own field on the underlying builder. cancelDisplay and the URL tag still run first, so a late result still cannot overwrite the current preview. Removing the aliases is a compile-breaking change for any other caller, so I need to search the project for setCacheInMemory, setCacheOnDisk, setLoadingResId and setErrorResId before deleting them, and update the class comment.

The other edits are cosmetic. The orientation comparison already yields a boolean, so "? true : false" goes. findViewById already returns View, so those casts go too, while the ImageView and Button casts stay. There is no behaviour to test beyond the build succeeding. A quick check that a theme preview still shows the loading drawable and then the failure drawable for a bad URL confirms the mapping is the same.